SpanMessage is built on unclear names: a base class c25, a static hook d, a dispatch method i, a layout type a35 and a wrapper type MessageWrapper. This makes the message code hard to read and maintain. It should use descriptive names for its base class and the helpers it relies on, with no change in behaviour.

SpanMessage extends c25. Its static initializer registers DEFAULT_INSTANCE through c25.d. It overrides i(int, c25), which switches on methodToInvoke - 1. That switch returns the byte 1, an a35 built from the default instance with an empty info string and five empty strings, a fresh SpanMessage, a MessageWrapper around the default instance, or the default instance itself. Nothing about this logic needs to change. What is wrong is that the names say nothing, so I am moving SpanMessage onto the clearer types. The base becomes BaseMessage, with registerDefault storing into a concurrent map keyed by class. The override becomes dispatchMethod. The layout object becomes MessageLayout. The wrapper becomes MessageBuilder.

I am keeping the switch and its case numbers exactly as they are, including the offset of one. Only the names move. Every other subclass of the old base probably has to be moved the same way, or the abstract dispatchMethod will not be implemented. A test should check that SpanMessage's default instance is registered under its class. It should also check that each dispatch case still returns the same kind of object as before.